When one merge walk empties a directory and then adds entries back under the same path, the result builder creates a brand-new directory node instead of continuing with the one it just dropped. That means extra node work and index counters that do not match what actually changed. A directory that empties and refills within a single walk should be handled as the same directory.

Today, when the recursive step finishes a child directory and finds its children empty, it sets newChild to null and forgets the node. If a later entry in the same walk lands under that path, writable(null, dirPath) has no node to start from. It falls past the owned check, and the rest of writable probably builds a fresh node, which probably also bumps the stats in IndexCounters. I want to keep dropped directories in a map keyed by RepoPath. When writable is called with a null dir, it takes the node out of that map. If the dropped node is one we already own, the owned check then returns it as is. Otherwise it goes down the usual path, as any existing node would.

I key by path, not identity, because the later lookup only has dirPath. remove rather than get keeps one node from being handed out twice. A test should change a file in an otherwise untouched directory after an earlier snapshot and pin down the exact counters that IndexSnapshot.create reports.